Credits should only be bought by credit card. Today WeChat Pay can also create credit-purchase orders, even though the payment chooser is meant to offer WeChat Pay only for a product or a VIP subscription. WeChat should order only those two kinds of purchase.

Right now the order-building code in WxPayTransaction checks three fields in turn. An IAP type (a credit package) wins and calls api_wxpay_buy_credit. Next comes a product id, then a VIP subscription number. When none is set it returns null. Credits are meant to be bought through the AllPay credit-card path, so the IAP branch is a leftover route. I could keep the branch and just hide the WeChat button for credit transactions. I would rather drop the branch. Then a credit transaction cannot turn into a WeChat order at all, and the comment and the code say the same thing: a product id wins over a VIP number, and with neither set there is no executor.

There are edge cases. A transaction with only an IAP type now gets a null executor here, and that is correct, because it should never reach WeChat. A transaction with both an IAP type and a product id used to take the credit branch. It now orders the product. Other places need to change too. The chooser should show the WeChat row only when the status has a product id or a VIP number. It should route the credit-card row to an AllPay order and then to CreditCardInputActivity. Any test that buys credits through api/WxPay/BuyCredit probably needs to move to api/AllPay/BuyCredit. Tests should pin down that the WeChat row stays hidden for a credits purchase and that a product bought with WeChat Pay still goes through.